Person list screen: align with the shared list-fragment hook names

The person list screen overrides the shared list-fragment hooks under its own names: splash banner, sandwich banner, sponsor tab banner, item binding, layout lookup and whether filtering is allowed. Other list screens use different names again for the same hooks. Now that these hooks are being unified across all list screens, this screen has to implement the shared names, or it stops compiling and loses its banners, search and item actions.

Its behaviour must not change:
- the same banner keys,
- search only outside person mode,
- the same empty-state messages.

Today PersonListScreen extends BaseListFragment<Person> and overrides hooks such as getSplashBanner, getSandwichBanner, getSponsorTabBanner, bind, getLayoutIdFor and isFilterAllowed. Its onItemAction takes a RecyclerListEngine.ActionCallback. The sibling screens use other names for the same hooks:
- ExhibitorList uses getTopBanner and getOptionsCount.
- TrademarkListPresenter uses getSplashscreenBanner and bindSectionView.
- EventDateList uses getItemViewType and initAdapters.

So one base concept goes by several names. The base class is probably being settled on a single set:
- top, bottom and sponsor-tab banner places,
- bindView and getLayoutId,
- isSearchEnabled,
- the adapter's ActionCallback.

Every subclass has to follow, because the @Override annotations will fail to compile against the new signatures.

I could keep the old method names and add thin forwarding overrides. That would leave two names per hook and keep the drift the unification is meant to end. Renaming the overrides in place is smaller and keeps each screen reading like its siblings.

The same goes for the callback type: I switch the import from RecyclerListEngine to RecyclerListAdapter rather than keep both. The ItemActionBuilder import stays, since the screen still uses it. The calls from CoreUtils.getString2 to CoreUtils.getString move with the rest of the project. I still need to confirm that getString resolves resources the same way, so the empty-state texts don't change.

The details that must survive the rename are the lazy banner keys:
- splashBannerKey is only filled in when it is null, as getTemplateKey() plus "_SponsorSplashscreen". A key set earlier, for example in person mode, is kept.
- tabBarBannerKey follows the same pattern with "_SponsorTabBar".
- sandwichBannerKey follows it with "_SponsorSandwichBanner".

Each override must still call the matching super method, now getTopBannerPlace, getSponsorTabBannerPlace and getBottomBannerPlace. That way the base class reads the key after it has been filled in.

The search rule carries over unchanged under isSearchEnabled: it is true only when not in personMode and filterKey is non-empty. getEmptyMessage keeps its branch order:
- personMode gives the favourites message,
- a MATCH_CATEGORY_IDS filter gives the match-category message,
- anything else falls back to super.

Other list fragments and the base class itself change alongside this. Any further subclass of BaseListFragment that still uses an old name will break the build, and it probably needs the same treatment, which is worth a search.

A test should check these things:
- Outside person mode, the top banner place uses a key like "person_list_SponsorSplashscreen", and a preset key is not overwritten.
- The tab bar and bottom banners get their expected suffixes.
- isSearchEnabled is false in person mode even when a filter term exists, and false when the term is empty.
- The two special empty messages still come back for person mode and for the match-category filter.
- The base class actually dispatches to bindView, getLayoutId and onItemAction. A hook that is silently no longer called would otherwise go unnoticed.